On the linked account screen, the Next menu action can appear in the wrong state when the view model decides its visibility or enabled state before the options menu exists. That early decision is lost, so users may see a Next button they shouldn't, or miss one they need. The menu should always reflect the current state.

The activity observes `viewModel.isMenuNextEnabled`, a pair whose first value controls visibility and whose second controls enabled, and writes both onto `menuNext`. `menuNext` is only assigned in `onCreateOptionsMenu`. If the LiveData emits before the menu is inflated, the safe calls on the null `menuNext` silently do nothing. A later inflation then leaves the item at whatever the menu resource defines, which may disagree with the view model. The existing comment even calls this dropping behaviour out.

The simplest fix is to read the LiveData's current value right after finding the `action_next` item and apply it. This handles the "emitted too early" case without trying to delay or re-trigger the observer. If the value is still null, nothing changes and the observer handles the first emission later. I'll also update the comment to describe the new behaviour. A test should set the LiveData value before the menu is created and then check that the inflated item's visibility and enabled state match the pair.